The welfare accumulate view holder no longer compiles against the updated shared config entity and utility APIs. The raw config `ext` is no longer the string to parse. The color parser now takes a receiver form. The prize-list click lambda no longer binds by that argument name. The holder needs to build and behave as before: same milestone parsing, same title coloring, same prize click handling.

Right now the holder calls `updatePrizeList(..., mItemViewClick = { ... })`, `parseToColor(color, textColor)`, and reads `cfg?.ext` before handing it to `JsonUtil.fromJson` as the `MileStoneTask` JSON. The shared `AppConfigEntity` has probably changed so that the JSON text is read through `extString`. The other config consumers, such as the state-machine helper, the welfare module and the Lynx holders, are moving to that accessor in the same way. The color helper seems to have become an extension on the color string, and the named `mItemViewClick` argument no longer resolves.

I'll follow the codebase's own pattern rather than adding local shims. That means `cfg?.extString ?: ""`, `color.parseToColor(textColor)`, and passing the click lambda positionally, which keeps it wired to `itemView.callOnClick()`. The empty-string fallback and the existing try/catches around color parsing and milestone parsing stay as they are, so missing or bad config still degrades quietly. A test should check that a config whose `extString` holds milestone JSON still fills in `mileStoneTask` and its remaining days. It should also check that an invalid color string still falls back to black.